The scale broadcast receiver still refers to the connection state flow and the coroutine scope through unclear short type names. It reads and writes state with opaque calls such as i() and k(null, …). This makes the scan-finished logic hard to follow. It should use the standard coroutine type names and plain value reads and writes, as the rest of the codebase is starting to do, with no change in behaviour.

In the discovery branch, the receiver takes mgr.connectionStateFlow as an l0_2. It compares i() with ConnectionState.SCANNING and, when they match, calls k(null, ConnectionState.DISCONNECTED). Only after that does it check whether statusFlow's list is empty and fire the no-scale report. The default branch holds mgr.scope as an ib.e_2. Other classes, such as AuthRepository and the view models, are being moved to MutableStateFlow with getValue()/setValue() and to the named Kotlin types. I want this receiver to match them. Otherwise BluetoothScaleManager's fields and their readers will disagree once the field types change.

I'm retyping the local as MutableStateFlow and the scope as CoroutineScope, and switching the import. The check-then-set on SCANNING has to keep its meaning: a connection that starts during discovery must keep its own state. The empty-list check also has to stay nested under the fallback. I'm leaving mgr.statusFlow.i() alone for now. Its type probably still needs a look before it gets renamed. This only works if BluetoothScaleManager declares connectionStateFlow and scope with the matching types, so that class needs checking. A test should pin down two cases: discovery finishing while SCANNING becomes DISCONNECTED and reports no scale when the list is empty, and a state other than SCANNING stays unchanged with no report.